On Android versions below 13, the media player's broadcast receiver, and others registered the same way, accept these actions from any installed app, not only from this browser. That lets outside apps trigger playback error handling. Only the app's own broadcasts should be delivered, on every SDK level.

Today MediaPlayerBroadcastReceiver splits on Build.VERSION.SDK_INT. At 33 and above it registers with Context.RECEIVER_NOT_EXPORTED, so only the app can reach it. Below 33 it calls the two-argument registerReceiver. That leaves the receiver open to any sender of actions like ACTION_ONLINE_ERROR or ACTION_NETWORK_ERROR. The not-exported flag does nothing on older platforms, so copying the newer branch will not help. What works on every level is the broadcastPermission argument. I'll use the four-argument overload with a signature-level permission string and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now.

I'll define the permission string once as a public constant so other receivers can share it. GooglePlayForceUpdateUSReceiver and DownloadNotification take the same fallback. The manifest still needs a look: the permission must be declared with signature protection, and the app must hold it itself. Otherwise its own broadcasts stop arriving on older devices. A test on an API level below 33 should show that a broadcast from a foreign package without the permission never reaches onReceive, while the app's own broadcasts still do. The 33-and-above path stays as it is.